This file still logs through the old logging class in the `utils` package. The project is moving every caller onto the shared printf-style logger in the `util` package. The upload code's debug messages and error messages, including the one that carries an upload exception, should go through the shared logger. The text must stay the same, and the exception's stack trace must still be logged.

FDSClient logs three things through the old `com.miui.mipub.utils.Log` class. When `putObject` throws a `GalaxyFDSClientException`, it logs an error and passes the exception as the last argument. After an upload it logs the file path, name and type, and then the object name and presigned URI. When the real path cannot be resolved, it logs an error with `uri.toSafeString()`. All of these are printf-style, and all but the `putObject` error use `%s` placeholders. The new `com.miui.mipub.util.Logger` keeps the same `d`/`e` signatures, a tag plus a format string plus varargs. So the smallest correct move is to swap the import and the class name at each call and leave the messages as they are. Calling `android.util.Log` directly would push `String.format` into every call site. Any other helper would break the pattern the rest of the project is adopting in this migration.

The detail that matters most is the `putObject` error. Its format string has no placeholder, and the exception is the only vararg. The Logger docs say a Throwable given last, or alone, is logged with its stack trace, so the trace should survive the switch. The `Tools` import stays, since only the logging class moves. Other callers of the old `Log` class probably need the same switch, and whether that class can then be deleted still needs a look. A test should pin down three things. The upload debug line formats all three values. The `putObject` error logs at error priority with the stack trace attached. The unresolved-path error includes the safe URI string.